Several helper classes in the engagement package have names like A7, A8 and A9 that say nothing about what they do. One holds the connectivity check, one holds shared app data such as the "Ads by" label, screen size and card bitmap, and one fetches JSON from a URL. Callers such as the exit-ad screen are hard to read and maintain. The wanted outcome is descriptive names for these helpers, with behaviour unchanged everywhere they are used.

This activity, A26, uses three of the opaquely named helpers. It calls A7.isAvalabeConnection to decide whether to set up the image loader. It sets the attribution text from A8.Ads_by. In its background task it builds an A9, gets the JSON for A10.EXIT_URL through A9.getJSONFromUri and getJSONFromUrl, then fills A25.ap_link and the related lists. The classes are being renamed to Utils, AppData and JSONParser, so this file needs its three imports and each reference updated. SlashActivity, CreateCardActivity and A4 get the same mechanical edits. A5 becomes SelectedCard and A3 becomes FontAdapter along the way.

A rename keeps this change purely structural. I considered wrapping the helpers or merging them, but that would change call shapes across many activities for no gain. Member names such as isAvalabeConnection, Ads_by and getJSONFromUri stay exactly as they are, typos included, so nothing else has to move. A10 and A25 keep their names here. Whether they and the remaining A-classes get renamed later still needs a look. The partial-list behaviour on a JSONException is untouched. I still need to search the rest of the project, including layouts or manifest entries if any name these classes, for leftover A7, A8 or A9 references. There is little to unit-test. A successful build plus a quick check that the exit screen still shows the "Ads by" text and loads its list when online would pin this down.